The binding classes store view visibility as bare integers (0, 8, 4), so their comments must explain what each number means. Readers should see the visibility states named directly in the code, and the logic should behave exactly as it does now.

In TutorialStageBindingImpl the description visibility starts at 0 and becomes 8 when `mDesc` is null. The comment beside it has to say "GONE (8)" so the reader knows what the number means. An empty string still leaves it visible. The dirty-flag arithmetic is a different matter. Masks 5 and 6 and the 16/8 branch markers are bitfield values, not visibility states, so I keep them as numbers along with their existing explanations.

I replace 0 with `View.VISIBLE` and 8 with `View.GONE`, and drop the "(8)" from the comment. The constants have those same values, so the behaviour does not change. I apply the same cleanup to the sibling bindings that use 0, 8 and 4 the same way. In ErrorReportItemBindingImpl that includes INVISIBLE, which keeps the hidden buttons' space. I still need to confirm that `View` is imported in each file. A test should check that a null description gives GONE, that an empty or non-null one gives VISIBLE, and that a change to the description alone leaves the title untouched.